The connection API uses misleading names. The accessor that returns the remote peer's id is called `getTls()`, and the one that returns the network mode is `getStats()`, along with several similar mismatches. Callers are hard to read and easy to misuse. The accessors should be named for what they return, and every caller in the relay-reservation code should use the clear name.

In this interface, the reservation code reads the remote peer's identity through `connection.getTls()` in three places. One is in `onConnectionClosed`, when it builds the `PeerAddress` to remove. Another is where it lists reservation addresses. The third is where it gathers `reservationPeerIds`. The value is the `HandshakeVerifier` peer id, but the name suggests a TLS engine, so a reader could think the code passes a TLS object into `PeerAddress.of`. On `ConnectionContext` the method returns the `peerId` field, so renaming it to `getPeerId()` matches what it actually does. The values and the logic stay the same.

I'm renaming rather than adding an alias. Keeping both names would leave the confusing one open to new callers. The rename also has to reach `RelayAcceptor`, `ProtocolAcceptor`, `RequestProcessor` and the tests, and the other misnamed members get the same treatment, such as `getStats` becoming `getMode` and `sendAndAwait` becoming `openStream`. Nothing changes at runtime, so the existing tests only need their calls and assertions updated to the new names. Compiling them and having them still pass, for example the check that `getPeerId()` equals the dialled host's id, is enough to pin this down.